In AdvertiseModule's call dispatcher, the JSON parsing branches use throwaway names like json1, json2 and pName. Reading the switch means working out what each object holds. The variables should say what they carry so the cases read clearly, with no change in behaviour.

Right now the default-event-parameters case parses msg into json1 and passes jsonToBundle(json1) to plugin.setDefaultEventParameters, unless msg is empty, in which case it passes null. The SET_USER_PROPERTY case parses msg into json2, reads "name" into pName and "property" into value, and calls plugin.setUserProperty. The numbered names carry no meaning, and pName next to value is inconsistent. I'll rename them to parameters, userProperty and name.

This is a pure rename. Each name is a local inside its own case, declared once and used only in the next line or two. Nothing outside the method can depend on them, so no other files need to change. I need to check that name and parameters don't shadow or clash with anything else declared in the same switch scope, since Java case labels share one block. The comment about both keys being required stays true: getString still throws JSONException before anything is set. Existing tests for these calls should pass unchanged, and no new test is needed.